Each test class that prints (sales, stock, document list) sets up the file printer and waits for the print job in its own way. The setup preferences and the wait loop are copied and have drifted apart: timeouts differ, some check that the progress dialog really closed and some do not, and one reads the file with a different API. I want one shared way for every test to route printing to a file, wait for the print task and read the output, so that a hung print fails the same way everywhere.

SaleTest has a static printer() that sets PRN_PRINTERTYPE to 1, PRN_PORTTYPE to 0 and PRN_ASKREPEAT to false. Its printed(int button) clicks the alert, then polls latestDialog() for up to 20000 ms while it is a showing ProgressDialog, asserts it is no longer showing, and reads Print.prn from external storage as ISO-8859-1. StockTest repeats the same printer() and the same 20000 ms loop, but makes no assertion afterwards. DocListTest sets the same preferences inline and polls for 30000 ms without checking instanceof ProgressDialog, then reads the file with Files.readString. AppTest already has the same ProgressDialog polling loop with 30000 ms after a comm command. So there are four copies of one idea.

I plan to pull the comm wait out into a waitTask() in AppTest and use it for both TaskComm and TaskPrint. It uses the 30000 ms bound and ends with an assert that the latest dialog is not a ProgressDialog that is still showing. Next to it go printToFile(), which writes the three preferences, and printed(), which calls waitTask() and returns Print.prn decoded as ISO-8859-1. SaleTest.printed(button) then just clicks and delegates. StockTest.print and DocListTest.print do the same. All tests call printToFile() where they used printer() or the inline preferences. Each class drops the imports it no longer needs: ProgressDialog, Environment, PreferenceManager and the java.io/nio ones in SaleTest.

Some behaviour changes. The sale and stock waits grow from 20000 to 30000 ms. The stock and document-list paths gain an assertion they did not have, and the comm helper now asserts too, so a stuck task fails the test directly instead of failing later on a stale or missing file. SaleTest's old check, assertFalse(dlg.isShowing()), was stricter: it also failed on a non-progress dialog left showing. The shared check only looks at progress dialogs, which fits comm flows where an alert may follow. DocListTest also stops spinning on any showing dialog.

To check the change, the existing print tests in SaleTest (simpleSale, delivery), StockTest and DocListTest should still find their expected text in Print.prn, and the comm-based downloads should still pass with the new assertion.